The screen tests compare on-screen text against hard-coded English strings such as "Cache cleared". These checks break whenever the wording changes, or when the app is run with another locale or translation. The tests should take their expected text from the app's own string resources so they hold up across copy edits and locales.

In the setting screen test, the cache-clearing case checks that the cache directories are empty and that tv_cache shows "0KB". It then compares the latest toast with the literal "Cache cleared". That literal copies whatever English text R.string.clean_cache_success holds today. If someone edits the copy or runs under another locale, the test fails even though the behaviour is right. The same pattern repeats across the duty, order detail, driver screens and password reset tests.

I'll resolve expected text through the shared string helper imported statically from TestBackend. It should also pass format arguments through, because other tests need things like a code countdown or order numbers. I could call context.getString directly in each test, but one helper keeps every test consistent. I'll leave "0KB" as a literal for now; it is computed from the cache size, and whether it is a resource still needs a look. The test should still assert the toast text exactly, just against the resource value.